Generating a trip sheet (foaie de parcurs) does not fail cleanly. A database or date-parsing error, or an unknown car, can still lead to a crash or a broken report. The RTF opened afterwards can also be empty or cut short. Failures should simply report -1, and the opened file should be complete.

In readFile, an SQLException from selectRoutesForFoaieParcurs is printed and the code carries on. If routes was never assigned, routes.isEmpty() then probably throws. A ParseException from getMostRecentDate is handled the same way, so mostRecentDate goes on being used in a bad state. Neither case should continue, so each catch returns -1, the method's existing failure value, and the caller already checks for that value. I also check for a null carName next to the empty-routes check, since a car that is not found should not produce a sheet with a blank name.

The second issue is that the PrintWriter is never closed before "cmd /c start" opens the output. Its buffered content may not be flushed, so the viewer sees a truncated or empty RTF. Closing the writer right after the processLine loop and before exec fixes that, and I update the nearby comment to match. A test should check that an unknown car or a failed query returns -1 without throwing. It should also check that the written file holds the whole processed template.